The executor tests only cover copying a valid FACE 2.1 sample. Nothing checks what happens when the source is a FACE 2.0 model. We want a regression test showing that such a source is refused, logged as invalid, and leaves no output file behind.

Today Model2ModelTransformExecutorTest runs the executor on a sample, then reloads source and copy and compares them with assertSameModel. It never feeds in a model from the wrong edition. A 2.0 source getting through, or a half-written sink file, would go unnoticed. I am only adding a test, so I still need to check how the executor's validation reports a wrong-edition source. The wording I will match is the substring "not valid FACE Edition 2.1", and I still need to confirm it. I also need to confirm that the face20 sample exists under src/test/resources/samples.

The test builds the sink path in a @TempDir and registers log::add as the listener. It points SourceDataModelResourceImpl at the face20 sample and calls run. It then asserts two things: copy.exists() is false, and some LogRecord has level == 1 and a message containing that substring. Level 1 probably means error, and I need to verify that against the log levels. Checking that the file is absent, not merely empty, pins down that nothing is written at all.